Encoding a repeated field fails unless every element is a JSON object: arrays of numbers, strings or booleans throw during encoding. Large field numbers also come out as corrupt tags. Repeated fields of any element type, with any field number, should encode correctly.

Today the array encoder reads each element with array.getJSONObject(i), which throws for primitive elements, although writeValue is handed a type and should be able to serialize scalars itself. The tag from makeTag is written with writeRawByte, so only its low byte is kept. Any tag that needs more than one varint byte is truncated, and the bytes that follow are misread. This happens in both the per-element branch (fieldType Hmd or Imd) and the packed branch. The packed branch already writes the element count with writeInt32NoTag.

I'll read elements as plain Object through array.get(i) and write tags with writeInt32NoTag, matching how the count is written. I need to check that writeValue takes Object and dispatches on type, probably by changing its signature, and that its callers still compile. Tests should cover arrays of ints and strings in both branches, nested-object arrays, and a field number large enough that its tag takes two varint bytes.